The lesson list screen wires its buttons and lesson selection to callback classes whose numbered names say nothing about what they do, so it is hard to tell which button does what. These callbacks need names that say what they do, with the screen behaving exactly as before.

In AiChatListScreen, the level button, the add-lesson button, the word-details icon and onLessonSelect each take an instance of a class named like AIChatListViewScreenAiChatListScreenClosure3x1x1x1. The only way to know which one opens the level sheet and which opens the add-lesson sheet is to open each file, and the numbers differ by one digit. I am giving each class a name that says what it does: ShowLevelSheetAction, ShowAddLessonSheetAction, OpenMyWordsAction and OnLessonSelect. The constructor arguments stay as they are, so each call site only changes the class name.

The risky part is the two sheet callbacks. Their numbered names are easy to mix up, so I have to check that the level button still sets isLevelSheetVisible and the add-lesson button still sets isAddLessonSheetVisible. The class bodies have to match their new names, not their old file names. The same kind of renaming goes through the lesson row, the list content, the custom-lesson item and the delete action, so every reference to those classes needs updating too. A test should tap each button and check which visibility flag turns true.